When scrolling the image list, recycled rows sometimes show the wrong picture: an image requested for an earlier position finishes loading and lands in a row that has since been rebound to a different URL. Each row should only ever display the image for its current position.

In onBindViewHolder the adapter asks the shared Volley ImageLoader from CatchmeApplication for imageUrlList.get(position) and hands it an ImageListener whose onResponse writes into the holder's view. The returned ImageContainer is discarded, so nothing ties the request to the holder. When RecyclerView recycles a holder for another position, the earlier request is still live. Its callback, which can fire once immediately with a null bitmap and again with the loaded bitmap, then writes a stale image into a view that now belongs to a different row.

I'll keep the ImageContainer on MyViewHolder and, before starting a new load, cancel the holder's previous one if it exists. That is less intrusive than tagging views with URLs and comparing them inside onResponse, and it also stops needless work. The first bind has no previous container, so the null check matters. To pin this down, a test should rebind one holder to a second URL and check that the first URL's response never reaches it.